In the anonymous box settings screen, tapping the nickname row jumps straight to the nickname editor. The user is never told how many nickname changes they have left, and the editor does not get the current name to start from. Even if the user finishes editing, the settings screen does nothing with the result: nothing is saved to the server and the displayed name stays the same. Nickname changes should be limited and the user should see that limit before editing. After a successful edit, the new name should be saved and shown on this screen.

Today onClick for R.id.layout_nickname calls startActivityForResult on BoxAnonymousModifyNicknameActivity with MODIFY_NAME_REQUEST_CODE and passes no extras. There is no onActivityResult override in this activity, so the request code leads nowhere. The editor has no current name to prefill, any result is dropped, and tvUserName never changes. Nothing asks the server about a modify limit either, so the limit is invisible to the user.

My plan for the row is to first collect model.queryBoxUserModifyTimes() inside lifecycleScope. If the call fails, catchChatException shows the description as a toast. If the result is null, nothing opens. Otherwise I show BoxModifyLimitTipDialogFragment with the limit and type 2, and its goModify callback starts the editor with a "name" extra taken from tvUserName. Routing the launch through the dialog listener puts the limit prompt in front of every edit instead of only sometimes.

For saving, I override onActivityResult and read "name" from the returned intent. I only act when the request code matches, the result is RESULT_OK and the name is not null, so cancelled or unrelated results are ignored. I save with model.modifyBoxUserInfo(name, "") and pass an empty second argument because this screen only edits the nickname; I still need to confirm what that parameter means server-side. Loading shows on start and is dismissed on completion, and errors become toasts. I update tvUserName only when the flow emits true, so the name on screen always matches what the server accepted.

Elsewhere, the editor probably needs to read the "name" extra and return "name" with RESULT_OK. The view model needs both calls, and the dialog needs its Builder, Listener and show(limit, type). Tests should cover several things: tapping the row shows the limit dialog, and choosing modify opens the editor with the current name. A returned name should end up in the label after the save succeeds. A cancel should leave the label unchanged.